The digit entry in the calculator's number mode converts key codes to digits using bare numbers (144 and 7) that only make sense if you know Android's key code values. This makes the top-row and numpad digit handling hard to read and easy to break. Express the conversion through the named key constants, so the intent is clear, with no change to which digit a key produces.

In MODE_NUMBERS, when a key is a top-row or numpad digit, Calculator turns it into a value by subtracting 7. For numpad keys it first subtracts 144 and adds 7, which moves a numpad code onto the matching top-row code. The comment explains that these are KEYCODE_NUMPAD_0 and KEYCODE_0, but the code itself only carries the raw numbers. The same 7 appears again for hundreds, tens and ones. I want each of these literals to use KeyEvent.KEYCODE_NUMPAD_0 or KeyEvent.KEYCODE_0 directly. That makes the mapping self-describing and lets me shorten the comment so it no longer has to spell out the arithmetic.

I am not folding everything into one helper or writing it as keycode - KEYCODE_NUMPAD_0 for the numpad path. Keeping the two-step remap preserves the existing structure, so the change stays minimal and purely about naming. The values are the same as before, so behaviour is unchanged. The fill order, the sound flag and the return values stay the same. KeyEvent probably needs to be imported, if it isn't already. A test should check that top-row 0–9 and numpad 0–9 give the same digits, filling hundreds, then tens, then ones.